Several screens read database cursors by bare column positions: the activity list, the statistics and chart-length calculations, the dashboard, the entry editor and the chart. A reader can't tell that 1 is the entry time, 2 the peak-flow reading or 5 the medication type without opening the adapter. If the table layout ever changes, every one of these silently reads the wrong value. Each column read should say which column it means and be tied to a single definition of the table layout. What the screens display must stay exactly the same.

Today this activity pulls everything out of its cursors by number. For entries, index 0 is the id passed to `db.getTaking` and stored in `ActivityData`. Index 1 is the timestamp that feeds `Calendar.setTimeInMillis` and the day-span arithmetic. Index 2 is the peak-flow value, which this class calls VAS. Index 4 is compared against 3 to count exercise days, and index 5 is compared with "> 1" to count smoking days. For medications, index 5 is the type column, and a value of 1 sets `medR` while anything else sets `medN`. The same raw numbers appear in the dashboard, the entry editor and the chart code. So the column layout is effectively duplicated in many places, with nothing tying those places together.

The problem is readability and fragility, not wrong output. The existing comments ("Column 5 equal to 1 sets medR", "column 4 equals 3") exist only to explain what the numbers mean. Any reordering of columns in the adapter's queries would break the reads without any compile error.

I want each position to have a name in one place, on `DBAdapter`, next to the table definitions. That gives entry constants for id, time, peak flow, exercises and cigarettes, a type constant for medications, and matching ones for checks and taking in the other callers. An alternative is to look columns up by name with `getColumnIndexOrThrow` on each cursor. I prefer static constants here for three reasons. The adapter's queries return fixed projections. Several reads sit inside per-row loops over all entries, where a lookup per row adds nothing. And constants whose values equal today's numbers guarantee that behaviour doesn't move. Each call site keeps its current shape, with only the index expression replaced.

The main risk is a constant whose value doesn't match the number it replaces, or a constant used on the wrong cursor. For example, a medication constant applied to an entry cursor would compile but read the wrong column. I need to check every substitution against its cursor's table: time for all the `getLong` calls in the span calculations, peak flow for the average, best and worst values, and medication type for the `medR`/`medN` decision. The arithmetic around those reads stays as it is. That covers the 86400000 divisions, the truncation of `begin` before the float cast, the 30-day minimum, and the integer average. The existing empty-cursor guards also stay.

Beyond this file, the dashboard, entry editor and chart get the same treatment, and the adapter needs the constants defined. The entry editor still reads the medication id from the taking cursor with a literal 6, and the chart's sum of taking columns 1 to 3 probably needs converting too. Both still need a look so that no bare indices are left. A few comments here still mention "column 4" and "column 5" and could be reworded in terms of the named columns later.

A test should pin each constant to its position in the corresponding query's projection, ideally by asserting that `getColumnIndex` of the column name equals the constant. It should also check that the statistics are unchanged for a fixed dataset. With readings 250 and 255, the average comes out as 252. An entry with exercises equal to 3 and cigarettes equal to 2 is counted in both tallies. A medication with type 1 marks the entry as `medR`.